SafeAreaView handles the JS padding or margin wrongly on devices whose density is not 1. With the mode off, or after switching from padding to margin or back, the side that falls back to plain JS spacing gets the dp numbers as if they were pixels. That spacing comes out too small, while insets are already in pixels. Whenever the node puts the JS values back, they should match the pixel result that a normal React Native view would give. Switching modes should also leave no leftover or wrongly scaled spacing.

Today the shadow node keeps the JS-set spacing in `paddings` and `margins`. When `applyRawEdges` restores them, it hands those raw numbers straight to `super.i` for padding and `super.S0` for margin. It then calls `v0`. The insets come in px, and the values from JS are in dp. So on any device where density is not 1, the restored sides end up with dp values in a px layout. Going by the expectations I am about to write, the MAXIMUM and ADDITIVE paths that mix JS spacing with insets probably convert the JS side already. That still needs a look to confirm. The gap is the raw fallback, which OFF mode and mode switches probably go through.

The fix is to run each restored value through the same dp-to-px helper, which here appears to be `A_2.h`, before passing it to the setters. I would not store px in `paddings` and `margins`. They should keep the JS values, so the combine path and later JS updates stay consistent. This fix applies to all four edges on both the padding and the margin branch.

The current test passes only because Robolectric runs at density 1, so dp and px are the same. I will pin the test to `xhdpi` so each dp value doubles, and restate the expectations in px. OFF should give 20/8/8/8, and MAXIMUM should give 24/8/16/8 while the 24px top inset wins. ADDITIVE should give 44/8/24/8. A later JS padding of 20 combined with local data should give 64. After switching to MARGIN ADDITIVE, the padding side must read 40, meaning the JS value comes back in px and not as 20.